Error logging across the partner app calls an unclear helper, `kotlin.jvm.internal.v.m`, with a tag, message and throwable. Its purpose is impossible to tell, and it sits in a Kotlin-internal package. Caught exceptions should be logged through a readable, project-owned call that keeps each tag and message.

In the bottom sheet container's fragment transaction, a caught `IllegalStateException` is passed to `v.m("MerchantLogger", "Error occured", e)`, which is imported from `kotlin.jvm.internal`. The same pattern appears in many other classes, sometimes fully qualified. Nobody reading the code can tell what `v.m` does. A dependency on a Kotlin-internal package also shouldn't exist in app code. I'll route these calls through a String extension, `logException`, in `com.application.services.partner.utils`. Read as `"MerchantLogger".logException(e, "Error occured")`, the tag stays the receiver, which reads naturally. The extension probably needs to accept a nullable `Throwable`, because `logAndPrintException` in the jumbo communicator passes `Throwable?`.

Every call site has to be updated. Each must keep its own tag and message exactly, for example "NetworkUtils" and the "stopRingVibrateIfSilent()" text. The old import has to go wherever it appears. A test should check that the tag, message and throwable reach the logger unchanged, including when the throwable is null.